The Robolectric test classes each carry their own copy of helpers: one finds a list row by its text, scrolling as a user would, and one waits for a presenter's callback reply. The copies have drifted apart in how they scroll. One shared version is wanted so every test behaves the same way.

DiscoverTest has a private row helper that polls the list's visible children for the text. When it finds nothing, it jumps to the last position with setSelection(getCount() - 1). ButterflyTest has its own row that takes a ListView and steps a position counter, wrapping modulo the count. Jumping straight to the end can skip a row that sits in the middle of a long list, because only the visible window has child views. Stepping through the positions eventually brings every one on screen. So I am moving the stepping version into Screens, taking AbsListView so it also covers the pull-to-refresh list. The Math.max(getCount(), 1) guard keeps an empty list from causing a modulo by zero.

Both test classes then statically import the shared row and drop their own copies. ReportTest and StartTest repeat the AtomicReference-plus-anonymous-callback pattern, so I am folding that into a Screens reply helper as well. Their now-unused imports go too. The existing tapRow tests in DiscoverTest should still find and tap their rows.